The Robolectric tests each have their own way of working out which screen the app asked TabsActivity to open. ShoppingCartTest borrows WalletTest's helper, and other tests keep private copies. These should share one common way, so the checks agree and cross-test coupling goes away.

ShoppingCartTest currently calls WalletTest.requestedScreens() to confirm that pressing continue asks for "PickupTime / Set Pickup Time" or "CheckoutStripe / Confirm Order". That ties one test class to a static helper in another. The helper reads every ShadowLog entry, while the private copies in WashClubAtTheWashTest, WashClubMembershipTest and FoodDrinkPetWashTest read only the "INFO" tag and parse the "Display Fragment [" message in slightly different ways.

I am moving requestedScreens() into AppTestBase as a protected static method. It filters on the "INFO" tag and returns "id / title" in order. Next to it goes a lastRequestedScreen() that returns just the id of the last entry, or null if there are none. Since ShoppingCartTest extends AppTestBase, it can call requestedScreens() unqualified. The WalletTest copy and its now-unused ShadowLog and ArrayList imports go away. The private helpers in the other tests switch to the shared ones. ShoppingCartTest's assertions stay the same, so they should still pass, which shows the narrower "INFO" filter still catches the display messages.